The Robolectric tests for MainActivity's media page and the pages built on it only receive a finished activity instance. Because of that, they cannot drive lifecycle steps such as pause, resume, stop or destroy afterwards. New tests need to check behaviour across these transitions, for example that the player is released when playback is torn down. The shared media helper should support this, and its existing callers should keep working.

The static media() helper in MediaFragmentTest does several things: it grants permissions, fakes Wi-Fi, Bluetooth, location and the service, builds MainActivity with the "fg_media" extra, calls setup(), runs the looper for 500 ms, and returns the result of get(). Once the helper calls get(), the controller is gone. A caller like PlaybackActivityTest, which opens the media page through this helper, therefore cannot later pause, stop or destroy the activity. The tests being added elsewhere also work on controllers: one destroys PlaybackActivity to confirm the VLC player is released, and others pause and resume activities or make them visible.

I'll have media() return the ActivityController<MainActivity> from setup() and leave the rest of the setup unchanged. Callers that want the activity then call get(). I could add a second helper that returns the controller, but that would duplicate the setup sequence, so changing the return type is simpler. Every caller needs to be updated: the local file-list test in this class and play() in PlaybackActivityTest, plus any other callers, which still need a check. The existing assertion of two items in rv_local_file should keep passing without changes.